In the add-drill dialog, saving with a numeric field that holds non-numeric text, such as a lone "." or "-", or stray characters, crashes instead of being rejected. The form only checks that fields are not empty, so anything else reaches the number parsing and throws. The dialog should instead tell the user, in Chinese like the rest of the UI, to enter valid numbers. It should send nothing and stay open so they can correct the input.

Right now the save path in the click handler checks the fields only for emptiness, then builds a DrillingTools object. It calls Float.parseFloat on the text of five fields: drill_a_height_slope, drill_b_vertical_expanded, drill_c_angle_slope, drill_expanded_diameter and drill_equal_diameter. The comment there even admits that nothing else guarantees the text parses. Any input parseFloat rejects, like "." or "1.2.3", throws a NumberFormatException that nothing catches, and that takes down the app. I could add a per-field validation pass or tighten the input types. But the input type alone probably does not stop partial entries like "-" or ".". Wrapping the five parses in one try/catch is the smallest change that covers every rejected string.

On failure I show a toast through ToastUtil.showMsg, which the dialog probably already uses for its emptiness message. The text reads "请输入有效数字". Then I return before setDrillingToolName and before the object is sent, so nothing goes out. The dialog stays open because saving never dismisses it here anyway; the receiver calls dismissDialog. A partly filled DrillingTools may exist when a later field fails, but it is discarded. The comment needs updating to describe this. A test should enter "." in one field and confirm there is no crash, the toast shows, and nothing is sent. It should also check that valid decimals still save as before.